The next-shipment screen stops reacting correctly to events from the product cards. When a shopper removes a restricted fresh item, those items are no longer cleared from the shipment and the screen does not refresh. When an item's autoship setting changes or an item is removed, totals, boxes and payment state are not recalculated. The screen should handle the card events that are actually delivered today.

In `NextShipmentFragmentV2.refreshEvents`, the `ShopListEventHandler` callback calls `notifyItemsChanged()` and then checks for two event shapes. The first is `ShopListEvent.LocationChanged`, gated by `isFreshRestricted(event.location)`. The second is `ShopListEvent.CartChanged` with `itemsAdded` or `itemsRemoved`. The handler now works with `ProductEvent` cases, so the callback probably receives those, and neither check matches anything it gets. The fresh-removal path is a remove-restricted click on a product, `ProductEvent.RemoveRestrictedItemClicked`, and the check needs the product itself. The totals path is `ProductEvent.ProductModified`, with `autoshipChange` or `removedItem`.

I point the `ShopListEvent` import at `ProductEvent` and `isFreshRestricted` at `ProductUtilsKt.isFresh` through import aliases. The fragment's other references keep their names, so I only retarget the two conditions instead of renaming across the file. I still need to confirm that `isFresh` accepts the event's product type. The totals update no longer depends on an "items added" flag, so a plain add without an autoship change will not recalculate. I should check that this matches what `ProductModified` carries. A test should pin down four cases. A remove-restricted click on a fresh product calls `removeRestrictedFreshProducts()` and `sendRefreshEventFLow()`. The same click on a non-fresh product calls neither. `ProductModified` with either flag set runs `updateTotalsAndBoxes` followed by `refreshPaymentState()`. `notifyItemsChanged()` still fires for every event.